MainActivity drives its timer and delayed work through RxJava types that appear under short, unclear names. It imports io.c.b.c and io.c.m, and calls one-letter methods like a(), b() and the io.c.a.b.a_2 scheduler. Nobody can tell at a glance which operator or scheduler is in play. This makes the periodic tick and the post-rating session check hard to review or change. The wanted outcome is the same behaviour expressed through the standard, readable RxJava 2 and RxAndroid API, consistent with the rest of the app.

Right now MainActivity keeps a timerDisposable typed as io.c.b.c. It builds the 30-second timer with m.a(30L, TimeUnit.SECONDS). Then it chains b(...) and a(...) with io.c.a.b.a_2.a() and finishes with b(l -> onPeriodicTick(l)). Later it cancels with timerDisposable.a(). After the store launch it runs io.c.b_2.a().a(7000, MILLISECONDS).b(() -> checkSessionGap(7000)).b(). Reading the call shapes, I take m as Observable and m.a(long, TimeUnit) as interval. The b/a pair is subscribeOn and observeOn, the terminal b is subscribe, and c.a() is dispose. The io.c.a.b.a_2.a() scheduler is probably AndroidSchedulers.mainThread(). For the delayed call, io.c.b_2.a() reads as Completable.complete(), then delay, doOnComplete and subscribe.

The other files in this change do the same mapping with io.reactivex names: Completable.fromAction, Schedulers.io(), Observable.interval. I map to the canonical names one to one and keep the same operator order. I do not restructure anything, such as moving the timer onto a non-main scheduler or making the delayed Completable disposable. Either would change behaviour, and this task is only about readability. Both subscribeOn and observeOn stay on the main thread, as before.

What else changes is just the imports. Observable, Completable, AndroidSchedulers and Disposable replace the two io.c imports, and timerDisposable's field type becomes Disposable. One edge case is the delayed check: it was never disposed before and stays that way. I note it, but I leave it alone here. A useful test checks that the tick fires on the main thread after 30 seconds. It should also check that stopping the timer disposes it and nulls the field, and that checkSessionGap(7000) still runs after the 7000 ms delay.